The download helper leaks resources. In each OkHttp `onResponse` callback, the HTTP response and the output file stream are closed only when the download succeeds. When an exception occurs mid-transfer, or the status is not 200, the response body and the file handle stay open. Over repeated or failed downloads this exhausts connections and file descriptors, and it can leave partially written files locked. Every download path should release the response and the file stream whether it succeeds or fails.

Right now each `onResponse` does all its work inside one try block. It checks `response.code()`, opens the body's `InputStream` and a `FileOutputStream`, copies in 2048-byte chunks, and only at the end calls `is.close()`, `fos.flush()` and close. The catch logs the error and calls `onDownloadListener.onFailed`. Nothing runs on the failure path, so the response is never closed and the file stream stays open. A comment in the first callback even says the streams are closed only on success. The non-200 branch never closes the response either.

The fix is a finally block in each callback that calls `response.close()` and closes `fos`. Closing the response also releases the body stream, so I don't need a separate close for `is` in finally. To reach `fos` from finally, I move its declaration above the try in the first and third callbacks and guard the close with a null check, since the failure can happen before the file is opened. The success path already closes `fos`, and a second close on a `FileOutputStream` is a no-op, so the normal flow keeps working. `onResponse` already declares `IOException`, so a close failing in finally is allowed to propagate.

The middle callback is structured differently. It has an inner try/catch around the write and an outer try/catch. I put `fos.close()` in the inner finally and `response.close()` in the outer one. I still need to check where `fos` is declared and opened there, because if it can be null at that point the inner close needs the same null guard. A test should force an exception partway through the read, and also a non-200 status, then confirm the response is closed and the output file handle is released.